Several classes size their mapped lists with a project-local CollectionUtils.sizeOrDefault helper and copy with CollectionUtils.toList, rather than using Kotlin's standard collection helpers. This duplicates library behaviour. Sizing and copying should go through the Kotlin standard library everywhere, so there is one well-known implementation.

In SuspendTaskContinuation, the storage-volume branch gets the volumes from storageManager.getStorageVolumes(). It then builds an ArrayList presized with CollectionUtils.sizeOrDefault(storageVolumes, 10) before mapping each volume. The helper apparently returns the collection's size, or 10 when the argument is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault exactly. So the simplest fix is to import CollectionsKt and call collectionSizeOrDefault with the same arguments, which keeps the fallback of 10. I don't want to swap in a plain new ArrayList or storageVolumes.size(), because that would break the uniform pattern used at the other call sites.

The same swap applies to PdfPageExporter, PdfSplitter, CrashReportSubmitter, InternalStorageScanner, FeedbackSendAction and ActionRunnable3. The CollectionUtils.toList uses in FolderListAdapter, MapEntryCursor and ListFragmentAction become CollectionsKt.toList. After that I still need to check whether any other CollectionUtils callers remain before the local helper is touched. A test should pin down that the mapped volume list has one entry per StorageVolume, in the same order.